Toast calls throughout the fragments use the opaque Toasty.A and Toasty.B entry points. Nobody reading a call site can tell which style of toast it produces. These calls should use the readable plain-style toast method, Toasty.normal, so that every fragment shows messages the same way and the code is clear about what it displays.

Across several fragments, toasts go through Toasty.A(context, msg), which takes two arguments, and Toasty.B(context, msg, duration), which takes three. In CommentListFragment every toast is the two-argument A form. They appear in the load-error branch, the post-error handler, a generic message callback and the not-logged-in branch of the comment event. The names A and B say nothing about their style, and it is unclear why two single-letter variants exist. I'll switch each call to Toasty.normal and keep the same context, message and duration arguments, so callers behave as before apart from the method name.

Doing this file by file with a plain rename is simpler than adding a wrapper helper. The other fragments, HomeFragment, ScoopAddPictureFragment, PlayerListFragment and FriendMomentFragment, need the same rename, including the three-argument B calls that pass a duration. Toasty.normal presumably has both a two-argument and a three-argument overload, which I need to confirm. I should also search the project for any remaining A or B callers. A build, plus a quick check that the messages still appear, should confirm the change.